When a pg backup run prints an error partway through its output, the handler can still report success, because later clean lines reset the return code. Also, entries carrying a "#" suffix in the instance list are treated as separate instances. Errors should persist, and instance names should be grouped correctly.

The handler reads the tool's output line by line. For each line it checks errorIndex, errorIndex1 and errorIndex2. When any is not -1 it sets returnCode to COMMAND_TOOL_ERROR_PGBACKUP, and otherwise the else branch sets returnCode back to 0. The result is last-line-wins: one error line followed by any clean line erases the failure. I'll keep a toolError flag across the loop, set it when the error branch fires, and reset to 0 only while no tool error has been seen. I'm adding a flag rather than breaking out of the loop, so the rest of the output is still consumed and the earlier branches in the chain still run on every line. A test should feed an error line followed by normal lines and expect the pg-backup error code.

Separately, instance names are taken as the part before "@". Tokens like "name#x@host" then give "name#x", so the instanceNames dedup misses and the same instance can appear more than once. Also stripping at "#" fixes this. A token with no "#" comes out the same as before. A test should check that "db#1@h1" and "db@h2" yield one instance.